Theme subscriptions go through a helper called subscribeThemeDefault, and the "Default" suffix says nothing useful. We want every theme-binding call site to use the plain subscribeTheme name, so that fragments and item binders read consistently and the old name can be retired.

In this fragment, initLayout binds the toolbar background, the toolbar text colour and the TabLayout colours through subscribeThemeDefault(disposables) with a receiver lambda that aliases this to it. The subscription is tied to the fragment's disposables. I only change the import and the call name. The disposables argument and the lambda body stay the same, so the theme behaviour should not change, provided subscribeTheme has the same (disposables, block) shape. I still need to check that overload in app.flow.

The same rename has to reach every caller. One item binder switches to an extension form on disposables, and a few files keep both imports for now. I keep the plain function form here because it matches the other fragments. A test, or at least a manual check, should confirm that a theme change still recolours the toolbar and tabs, and that nothing re-themes after the fragment's disposables are cleared.